RepeaterContent's overridden methods use meaningless parameter names such as list, list1, rectf, matrix1, keypath, i and arraylist. Readers cannot tell what each argument means without tracing callers. The parameters should carry descriptive names so the delegation code reads clearly. Behaviour must stay the same.

RepeaterContent's setContents, getBounds and resolveKeyPath only forward their arguments. The first two go to contentGroup, and resolveKeyPath goes to MiscUtils.resolveKeyPath with this appended. The names give no hint of role. list and list1 do not say which is the content before and which is after. rectf does not say it is filled as an output. i does not say it is a depth into the key path. I am renaming them to contentsBefore/contentsAfter, outBounds/parentMatrix, and keyPath/depth/accumulator/currentPartialKeyPath. EvenOddFillContent's setContents is getting the same names, so the vocabulary stays consistent across content classes.

This is a pure rename inside each method body. Argument order and types stay exactly the same, including the raw ArrayList, and the forwarding targets are unchanged. That means no callers need touching and no behaviour shifts. No new test is really needed. The existing build and any rendering or key-path tests should pass unchanged, and that is the check that nothing was miswired in the swap.